Calling setHostnamePrefix with a prefix that is not listed in Sensara.hosts leaves the API with no host, so later requests break. An unknown prefix should fall back to the current region's host, the same as passing null.

Right now setHostnamePrefix only checks for null. Any other value goes straight into Sensara.hosts.get, and an unknown prefix probably comes back null, leaving environment empty. I could add a separate null check on the lookup result. It is simpler to branch on Sensara.hosts.containsKey(hostnamePrefix): a known key picks its host, and anything else, null included, restores RegionManager.getCurrentRegion().getEndpoint(). I still need to check which map type Sensara.hosts is. containsKey(null) is fine on a HashMap but throws on some other maps.

The doc comment and the static-block comment both describe the fallback, so I will update them to match. Per the comment, the prefix is also passed to SensaraAPI. Whether that class handles unknown prefixes the same way probably needs a look so both stay in step. A test should pin down three cases: a known prefix gives its mapped host, null gives the region endpoint, and an unlisted prefix gives the region endpoint instead of null.